Exporting payment details fails outright when a payment's card number has surrounding spaces, is too long for an int (like a full 16-digit card number), or contains non-digits. The export should carry the card number as entered, minus surrounding spaces, instead of aborting.

Today the export checks emptiness on the trimmed card number but then runs Integer.parseInt on the untrimmed value. A trailing space, any non-digit other than a leading sign, or any number beyond int range throws NumberFormatException. That ends the whole export, not just the one row. A real card number such as 4111111111111111 can never fit in an int, so the int field is simply the wrong type. Parsing into a long would fix the size but still reject separators and drop leading zeros. So I'd keep the number as text: make PaymentViewModel's creditCardNo a String and set it from the trimmed value. An empty or blank number still leaves the field unset, as now.

The getter and setter change type too. Anything else reading getCreditCardNo, and the XML bean used for PaymentDetail.xml, probably needs a look so the element becomes a string. The test should save a payment whose card number has a trailing space. It should then assert that PaymentDetail.xml contains CREDITCARDNO with the trimmed 16-digit value, and that the export still produces all its files.